The logo screen no longer fits the rest of the game. Elsewhere, the global screen-shake offset, the camera scroll, the error flag and the way a screen asks for the next scene now go by different names and mechanisms, but the logo screen still uses the old ones. It must draw its logo with the same shake offset as the sprites, report drawing failures through the shared error state, and hand over to scene 1 the same way other screens do. The scene that shows this screen also needs to be able to tell whether the player answered yes or no with the soft keys.

Right now the logo screen adds `Game.cameraX` to the x of every logo piece it draws: the 51 and 52 images with their small `xOffsets`, and the table-driven frames anchored at 3. Only x is shifted. The y comes from a fixed base, plus the frame table for the table-driven frames, and `logoY` alone. A drawing exception sets `Game.failed` and copies `e.toString()` into `Game.errorMessage`. When the sequence ends, on either of its two exit paths, the screen sets `done`, calls `ScreenManager.setScreen(1)`, releases its images and calls `System.gc()`.

The `Game` fields have been renamed to say what they are. `effectDx`/`effectDy` is the shake offset and `camX`/`camY` is the scroll. `ShadowSprite` and `ActorSprite` already use these names. For the logo, `cameraX` was the shake offset all along, so it maps to `Game.effectDx`, not `camX`. The logo does not scroll with the level, and adding the scroll would move it off-centre. The failure flag maps to `Game.hasError`. Scene changes go through `SceneState.request(1)` rather than a direct set. I could keep old aliases in `Game`, but two names for one value would drift apart, so I update the call sites instead. I still need to check whether `request` takes effect at once or on the next tick. Both exit paths have already set `done` and free the images, so a deferred switch should be harmless.

The yes/no answer needs somewhere to live. I add two public booleans: `busy` for the left soft key and `cancelled` for the right one. Both start false. The comment on `cancelled` says the scene that shows the screen reads it and clears it. Whatever handles the soft keys for this screen still has to set them, and I need to confirm that key routing exists. If the reader forgets to clear `cancelled`, a later showing will see a stale "no".

I keep the order of the two exit paths as it is. One path releases images before requesting the scene and the other releases them after. A test should check that the logo's x moves by exactly `effectDx` and ignores `camX`. It should check that a thrown drawing error sets `hasError` and the message. It should check that each exit path sets `done` and requests scene 1 once. It should also check that both new flags start false.